Call sites that fire requests through ApiEndpoint use several different names for the same operations. Some use newRequest, buildRequest or createTask to create a request. Others send it with send, submit or executeTask. This makes the request code hard to read and search. Every call site, including the goods list and goods status requests in GoodsManagerActivity, should use one consistent way to create and fire a request.

In GoodsManagerActivity, the paged goods list (V220_GOODS_LIST) and the goods status change (GOODS_STATUS) each build a request with createRequest(params, this, this) and then call send() on it. Elsewhere the same operation goes by send, submit or executeTask, and request creation by newRequest, buildRequest or createTask. The project is settling on createRequest to create a request and execute to fire it. So here I only switch the two send() calls to execute(). The parameters stay untouched: page, limit of 10, type and bu_goods_id.

The rename only makes sense once the request type exposes execute with the same behaviour send had, both with no arguments and with the Object varargs other callers pass. I should confirm that before anything else. A compile across the project should catch any send call I miss. Calls to start(1) remain valid and are not part of this rename. A test should check that the goods list still loads page by page and that a status toggle still calls back into this activity.